In the group chat screen, the check on resume that decides whether to hide the loading title compares the core connection state to a bare number, 11. The meaning is hidden and can drift from the real state definitions. The check should read by what the state means, matching how other chat code refers to connection states.

In ChatGroupFragment.onResume, the code clears mIsBackground and then hides the loading title on chattingStatusView unless CoreState.currentState() returns 11. That 11 is the "waiting for auth" state, and it is the one case where the title should stay up. A reader can't tell this from the literal. The group presenter's 1024/1025 handling uses the same magic-number comparison, and so does other chat code that uses 0 for offline and 1 for online. I want all of them to refer to the named constants in jd.dd.waiter.State instead, so the fragment and presenter agree by name rather than by a number copied between them.

I'll import State and compare against State.STATUS_AUTH_WAITING. I'm not inventing a new helper, because the constants class already exists and the other call sites are moving to it too. The behaviour must not change, so I need to confirm that STATUS_AUTH_WAITING really equals 11. A test should check that the title stays visible on resume in that state and is hidden in any other.